Rendering checkbox and radio-button questions in the item view should look up the saved answer for each option through the answer DAO's lookup by item id and option value. Existing answers need to be found reliably so that previously chosen options show as selected.

Right now the item view builder fetches a stored answer per option by calling incomeDao.findByItemAndText with item.timestamp and the option text. It does this twice: once for each element of a multi-select list, and once for each RadioButton child of the radio group, where the button's label text serves as the key. Call sites in other files that use the setting, budget and expense DAOs are moving to DAO methods named after what the arguments really are (findByCode, findByFormAndCategory, insertTransaction). So the lookup here should become findByItemIdAndValue, which says the first argument is the item's id and the second is the stored answer value.

I leave the arguments and the null check as they are. The DEFAULT_VALUE branch still applies only when no record exists, and the saveAnswer logic for radios is unchanged. I still need to confirm that findByItemIdAndValue matches on the same columns as the old query. Otherwise option matching for these question types would silently break. A test should save an answer for one option and check that exactly that checkbox or radio shows as selected after rendering.